The note detail screen sets several icons from raw integer resource IDs instead of named drawables. These include the expand arrow, the attachment preview icons, the drawing canvas background, the bookmark, share and comment icons, and the bookmark toggle. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the screen then shows the wrong images. Worse, the bookmark toggle can stop working. Every such icon should be referenced by name, with the same images on screen and the same bookmark behaviour as today.

Right now the fragment mixes two styles. Some calls already use named references such as R.drawable.ic_bookmark_border_blue and R.drawable.icon_blue_list_top. Others pass bare integers like 2131231128 or 2131231351 straight into setImageResource, showImage, or a local resId. Those integers are aapt-generated IDs. They only mean something as long as the generated R class keeps assigning them the same way. Nothing pins that assignment, so any resource edit anywhere in the app can silently remap them. The compiler also cannot warn when a number no longer points at a drawable, or points at the wrong one.

The fix is to replace every literal with the R.drawable field it currently resolves to. I look each one up in the generated R class instead of guessing from context. That gives expand_arrow for the list expander and drawing_background for the CaptureDrawer image. It gives ic_bookmark_blue and ic_share_note for the action bar icons and icon_blue_comment for the comment-mode icon. In AddSimplePreview it gives icon_blue_profile, icon_blue_audio, icon_blue_pdf, icon_blue_image and icon_blue_video. Some of those pairings look odd next to their MIME constants, for example the calendar branch landing on icon_blue_audio. This task is about keeping the rendered output identical, so I keep whatever drawable each number points to today and do not remap icons by meaning.

I considered two alternatives. One is to hoist the numbers into named constants inside the class, but that keeps the fragile values and only renames them. The other is to resolve drawables by name at runtime with getIdentifier, but that drops compile-time checking and is slower. Direct R.drawable fields are already the pattern elsewhere in this file. They are checked by the build and always track the real resource table, so they are the obvious choice.

The bookmark logic needs the most care. It has no separate state; it reads bookmarkIcon.getImageResource() and compares it against the filled-bookmark ID. This happens in bookmarkAction, which picks a score of 1 or 0, and in setBookmark, which flips between filled and border. The icon is also set in onCreateView and again when item data arrives, based on item.bookmark. If any one of those sites kept the literal while the others used R.drawable.ic_bookmark_blue, equality would hold only by accident. It would break as soon as the ID shifted, so all of them must use the same field. The comment in bookmarkAction quotes the raw number too, so I update it to name ic_bookmark_blue. The comment icon is likewise set in two places, initial setup and the option change handler, and both need icon_blue_comment.

Afterwards I search the file for any remaining 2131… literals so none are left half-converted. I also want to confirm the project compiles, which proves every name I used exists as a drawable. The change touches nothing beyond these references; control flow and conditions stay exactly as they are.

For tests, the bookmark path matters most. Starting from item.bookmark of 0 and of a positive value, the icon should show ic_bookmark_blue and ic_bookmark_border_blue respectively. bookmarkAction should send score 1 while the filled icon is shown and 0 otherwise. Each setBookmark call should flip the icon. The comment icon should match commentOption 0 versus non-zero after both setup and a mode change. Each MIME branch in AddSimplePreview should yield its expected drawable. Position 0 in the expander should show expand_arrow. A screenshot comparison against the current build would catch any mapping mistake.